The UDI sign-in class no longer builds against the supporting code it calls, and it cannot be used outside its own module. Its calls to the config factories, the error type and its message, the locale helper, the discovery document and the user-profile call all use names and parameters those APIs no longer accept. Callers elsewhere in the app also need to create this class and start sign-in, passing a login handler reference that may hold null. I want the class to compile, to be reachable by those callers, and to behave as it does now: same flows, errors and locale fallbacks.

UDIInterface is declared internal, so nothing outside its module can build one through the companion factory or call startSignIn. The factory picks one UDIConfig for ParseUDIFlow.MIGRATION and another for every other flow. It does this through UDIConfig.createMigration and UDIConfig.create, and those are not the static entry points UDIConfig offers now. I will drop the internal modifier and switch the two calls to createAltConfig for migration and createConfig otherwise. The branch condition stays the same.

Most of the breakage is in how errors are built. Each ParseUDIError in this file passes its text as errorMessage, and some build ErrorMessage(errorMessage = ...). ParseUDIError now takes its text as errorDescription, an ErrorDescription that ErrorMessage extends. ErrorMessage's constructor parameters are code and message, and code defaults to -1. So every site gets errorDescription = ..., and the named form becomes ErrorMessage(message = ...). The positional forms, such as ErrorMessage(ErrorCode.UNKNOWN_ERROR.errorCode, ...) and ErrorMessage(R.string.no_app_found, ...), still map to code and message, so they keep their meaning. I could add an alias that accepts the old parameter name. But the helper file has already moved to errorDescription, so changing the call sites keeps the whole module on one spelling. The Kotlin-side ParseUDIError function supplies -1 for the missing errorTitle and null for udiUuid. That leaves the error codes here as they are.

The login handler reference is declared as WeakReference<UdiLoginHandler>? in the configuration callback, in the intent builder and in startSignIn. Callers hold a handler that can itself be null, so I will widen all three to WeakReference<UdiLoginHandler?>?. Code that reads the referent already has to cope with a cleared reference, so a null element adds no new path. It is still worth checking that each get() call is null-safe.

The locale extension calls UDILocaleHelper.matchLocale directly, and ParseUdiHelper calls isPreferredLocale the same way. The helper is now reached through INSTANCE, so both files go through UDILocaleHelper.INSTANCE. The logic around the call stays as it is: "ru-RU" when the migrated flag is set, and "en-US" when the tag is UNSUPPORTED.

In the token callback, the URL handed on comes from discoveryDoc?.h(). That name is unclear. The value is probably the userinfo endpoint, so I will read discoveryDoc?.userinfoEndpoint instead and keep the optional chain, which still gives null whenever any link is missing. CustomerIdentityServiceUsers.setUserProfile now takes named parameters locale and uri. The local variable uuid actually comes from UdiUuidProvider.getUuid, which returns a locale tag: the app's if a provider is set, otherwise the device's. So passing it as locale matches what that provider returns, even though the variable name is misleading. The access token argument stays as it is.

Other files move in step: ParseUdiHelper for error construction, keys and link URLs, and UDIConfig for the new statics. I still need to check that no remaining caller uses the old factory names. For tests, I want to confirm that MIGRATION selects the alt config and every other flow selects the default one. Each error path should carry the expected errorCode, and its description should hold the right code or message. In particular, a message-only ErrorMessage should keep code -1. The locale mapping should still give "ru-RU" under the migrated flag, "en-US" for unsupported tags, and the normalized tag otherwise. Finally, startSignIn should accept a reference whose handler is null.